The check-code login screen sends its login request, which includes the user's password and device id, to the loginV3 endpoint over plain HTTP. Both login paths on this screen should reach that endpoint over HTTPS, with login behaving as before.

Today CheckCodeLoginActivity builds a linkedHashMap with the password and a did, then calls CommonController.getInstance().postNoToken with an http URL for User/loginV3. This happens in two places. One is inside the try block, when a did is already available. The other is in the branch that handles getDidResp, where getDidResp.did is used. Both post to handlerCheckCode and expect CheckCodeResp. The only thing to change is the scheme in both literals. If I fix just one, one path keeps going out over HTTP.

I could pull the URL into a shared constant. But the screen inlines its endpoints, so I'll keep to a scheme change in both spots and leave the parameters, handler and response class alone. Other endpoints in the project probably still use http and need a look. So does whether the HTTP client behind postNoToken handles HTTPS and redirects. A test should show that both the existing-did path and the getDid path post to the https loginV3 URL, and that handlerCheckCode still gets a parsed CheckCodeResp.